The result class keeps its five small accessors crammed onto one line, so the javadoc about what counts as success ends up attached to the response getter instead of the success check. Each method should sit on its own line, with the comment describing the right method.

Right now getResponse, getMessage, isSuccess, isFailure and toString share a single line. Because the javadoc saying only response code 0 counts as success sits directly above that line, tools read it as the documentation for getResponse, which is misleading. The line is also hard to read and to diff. The fix is purely layout. getResponse and getMessage move above the comment, and isSuccess, isFailure and toString follow it, each on its own line, so the comment now documents isSuccess. The bodies stay the same: isSuccess still compares mResponse with 0, and isFailure still negates it.

This fits a wider cleanup of stray line breaks and misplaced doc comments in the view classes, so I keep the same "one statement per line, doc next to its method" style and don't touch behaviour. No test is needed beyond confirming that the project still compiles and that the generated javadoc for isSuccess carries the success note.